FavoriteViewModel wires its event-bus subscriptions and update subjects through opaque helpers: mv.a_2(), cw.b_2, rv.c_2, pv.a_2.d and bw.a_2.b, called with one-letter methods such as b, d and f. Nobody can tell from reading it what is subscribed, what error handling applies, or what happens to the subjects in onCleared. I want this view model to use the ordinary RxJava types and calls directly, as the other view models and album tasks are moving to. The behaviour must stay exactly the same: the same filtering, the same forwarding and the same cleanup when the view model is cleared.

Right now the view model builds its CompositeDisposable-like container with mv.a_2() and its three subjects with cw.b_2. For each of MeContactUpdate, MeOfficialUpdate, MeRoomUpdate and RoomUpdateEvent it constructs a subscriber through rv.c_2, passing a consumer and pv.a_2.d. It then calls EventBus.observe(...).d(subscriber) and registers the subscriber in the container with disposables.b. In onCleared it calls f(bw.a_2.b) on each subject and d() on the container. The names are unclear. From how they are used, they line up with CompositeDisposable, PublishSubject, a lambda observer given onNext and onError consumers, the missing-error-handler consumer, subscribe, add, dispose, and emitting a completion notification. The sibling files being converted the same way follow that mapping, and OfficialAccountViewModel already uses a real CompositeDisposable alongside cw.b_2. That supports the reading.

The plan is to write each piece in plain RxJava. disposables becomes CompositeDisposable(). The subjects become PublishSubject.create with the same type parameters. Each subscription becomes EventBus.observe(X::class.java).subscribe(onNext, Functions.ON_ERROR_MISSING), and the Disposable it returns goes straight into disposables.add. onCleared calls onComplete on the three subjects and then disposables.dispose(). Folding the "build an observer, then subscribe it" pair into a single subscribe call is the natural form. subscribe with two consumers already returns a disposable lambda observer, so the separate construction step adds nothing.

For the error handler I'm choosing Functions.ON_ERROR_MISSING, not an empty consumer or a logging lambda. It is what a two-arg subscribe normally pairs with when no handler is given, and the existing pv.a_2.d appears to play that role. An empty consumer would swallow errors that today probably get routed to RxJavaPlugins.onError. Functions lives under io.reactivex.internal, which is not ideal, but the other converted files use it too, and consistency across them matters more here.

The bodies of the consumers stay as they are. Contact updates forward only users whose isOa is not true, so null counts as non-official. Official updates drop a null user and forward only isOa == true. Room updates are always tagged RoomUpdateType.UPDATE. RoomUpdateEvent still launches RoomUpdateContinuation. The only edits inside them are the emission calls, where b(...) becomes onNext(...). One ordering detail shifts: subscription now happens at the moment the disposable is created rather than one statement later. Nothing runs in between, so that is harmless. In onCleared, I keep completing the subjects before disposing, as it is now.

The imports needed are PublishSubject, Functions and CompositeDisposable. Whether the old helper references can then be dropped project-wide depends on the other files still to be converted; I'll check for remaining uses before removing anything. OfficialAccountViewModel, AlbumDetailViewModel, MediaShareTask, DownloadAlbumTask and AlbumListAdapter get the same treatment in parallel.

A test should post MeContactUpdate with users where isOa is true, false and null, and assert that only the false and null ones reach contactUpdateSubject. It should post MeOfficialUpdate with a null user and with a true user, and check that only the latter reaches officialUpdateSubject. It should check that MeRoomUpdate yields a pair tagged UPDATE. After onCleared, the subjects should report completion and bus posts should no longer reach them.